The card screens name their included header and footer layouts inconsistently. In the cancel-complete screen, the header is bound as "menuBottom" and the footer menu as "menuTop", so the names are backwards. Every card screen should use the same, accurate top and bottom include names, so wiring the title bar and menu is predictable.

In CardCancelCompleteActivity, updateView sets the "카드삭제 완료" title and wires the back and home buttons through binding.menuBottom. It then passes binding.menuTop to initMenu with "MCARD". The header is called bottom and the footer menu is called top, which is the reverse of what each one is. Sibling activities use bottom, bottomBinding, includeFooter, includeCert or includeTopClose for the same two includes. The layouts are probably being given uniform ids, includeTop for the title bar and includeBottom for the menu, so the generated binding fields change and the old names stop compiling.

My part of this is a rename only. The title text, the back listener (this) and the home button's anonymous listener stay as they are. The branch logic that the comment says must match navigateAfterCancel and onBackPressed is untouched. The layout XML still needs a look to confirm the new ids. A test should pin down that the screen inflates, shows its title, and that home, back and the MCARD menu still respond.